The socket message receivers for solo PK and the other voice message types take their payload as an oddly named type, e_2, whose meaning is unclear. They should accept the standard fastjson JSONObject so handlers read clearly and stay consistent with each other.

IMRcvVoiceSoloPK.onMsg currently takes its payload as e_2, imported from d.a.a. It switches on the method name and pulls typed objects out with data.getObject, for example "apiPkResultRoom" as ApiPkResultRoom. That getObject(key, Class) call is the same shape as on fastjson's JSONObject, so I can probably switch the parameter type to com.alibaba.fastjson.JSONObject and leave the body untouched. The unclear type name is the whole problem. I don't want a wrapper or adapter, because the calls already line up directly with JSONObject.

The same signature is used in IMRcvVoiceGroupPK, IMRcvVoiceLine and IMRcvVoice, so those must change together. I still need to check that the IMReceiver interface declares onMsg with JSONObject, otherwise these will stop being overrides. Callers that pass in payloads may also need a look. A test should send an onPKResultResp payload and check that the decoded ApiPkResultRoom reaches the handler, and that an unknown method name is ignored without error.